When a payment is submitted, the request sends the shipping type in the token field instead of the payment token. Payment calls therefore carry the wrong value. Separately, when the server answers with a non-200 status, its reply text is lost rather than handed back to the caller. HTTP connections and readers are also left open after each call. All three should be fixed.

The payment body builder appends "&token=" with aPayment.getTypeEnvoi(), the same value already sent as typeEnvois. It should use aPayment.getToken(). In callHttpWithPostBody, the non-200 branch reads urlConnection.getInputStream(). HttpURLConnection probably throws on that call for error statuses, so the catch prints a stack trace and the caller gets whatever data held before, not the server's reply. Reading getErrorStream() in that branch gives the reply text back, which matches what the comment says callers expect. The caller still cannot tell success from failure by the string alone, and I keep that behaviour. getErrorStream() can return null when there is no body. In that case the reader constructor throws, and the existing catch handles it, so data stays at its initial value.

Neither branch closes its BufferedReader, and the connection is never disconnected. The GET helper further down has the same gap. I close each reader after the loop and call disconnect() in both places. The other fragments in this change close their FileOutputStreams in the same way. Tests should check that a payment request carries the real token, and that a non-200 reply with a body returns that body text.